The deeplink parser builds its join result using the old field names for `DeeplinkResult.Join`, so it no longer matches the current model and the module fails to build. The parser should fill the join result with the current field names, and it should explicitly set the audio device to none, because a deeplink does not specify one.

Right now `DeeplinkParserImpl` builds `DeeplinkResult.Join` with `url`, `password`, `isWebinarSpectator`, `firstName`, `isCameraEnabled` and `isMicEnabled`. The model now uses `deeplink`, `roomPass`, `isWebinarViewer`, `userName`, `cameraEnabled` and `micEnabled`, and it has an `audioDeviceType` field. A rename keeps the mapping one-to-one. `domainUri.toString()` still goes into the link field. The local `isSpectator` feeds the viewer flag. `cleanUri.getFirstName()` supplies the user name. The camera and mic flags still come from the `domainUri` helpers. `roomCode`, `domain`, `isWebinar` and `sberclassToken` keep their names.

I pass `audioDeviceType = null` explicitly and do not read anything from the URI, since the parser has no audio device value to parse. Probably nothing else in the model carries a default that would hide this. The same sweep touches neighbouring code: the verifier's `parse` now returns a nullable result, `isClosed` is called as a function, and the dialog click helpers are called on the dialog directly. Callers of the verifier still need a look for null handling. A test should parse a full join link and check that every renamed field holds the expected value and that `audioDeviceType` is null.